Search results need to open and play videos, but the app's video model cannot hold what a search hit carries about a video: the title of the show it belongs to, its brand's display title and resource id, and whether it was already watched. Video tiles and the player can then show, grey out and report search hits the same way as videos elsewhere, including the entitlement label analytics sends.

Today `Video` has an id, title, brand, lock state and progress, but nothing for a hit's show title, the brand's resource id that availability checks probably use, or a watched flag. Code that turns a hit into a `Video` has nowhere to put these. `contentPosition` probably already exists as a field but has no setter, so a resume position cannot be set from outside. I add plain fields with getters and setters rather than keeping a reference to the raw hit. The player and tiles already work with `Video`, and copying values keeps that type free of the search service's structure.

I also add `getTitleNullSafe`, which returns an empty string for a missing title, because hits may lack one. `getEntitlement` maps `locked` to "Entitled" and anything else to "Free", so analytics call sites do not each repeat that ternary. The mapper has to fill the new fields from the hit's video, brand and series. Tests should check the null-title fallback, both entitlement labels, and that a hit with no brand or series still yields null fields rather than a crash.